The button-sequence tracker advances its state even on ticks when no button is pressed, so a press it has already handled gets acted on again on later ticks. The sequence should advance exactly once per press the player makes.

Right now `tick` checks whether the crosshair is on a block. If it matches one of the buttons, it sets `lastButtonPressed` and sends "You pressed button N" to chat. Then it calls `updateState(world)` unconditionally, every tick. `lastButtonPressed` stays set after a press, so `updateState` probably reads the same stale press again on each following tick, including ticks with no block targeted. That lets the state machine move forward without any new input.

I'll keep a local `pressed` flag in `tick`. It is set only in the branch that records a press, and `updateState` runs only when it is true. With no block hit, nothing happens at all. I prefer this over resetting `lastButtonPressed` after handling it, because other code may still read that field as the last button seen, and this decides per tick. I still need to check whether `updateState` needs to run on idle ticks for anything else, such as timeouts or reacting to world changes. A test should press one button, run several more ticks with and without a target, and confirm the state advanced once and the chat line appeared once.